The receive-side house info card binding refers to its plain views through a nested `R.id_2` class on the nimuilibrary R. That is not where Android puts view ids, so these references probably fail to compile. They should use the standard `R.id` ids of those views, so the card's title, picture, content, text and divider bind again.

In its static block, `AdapterReceiveHouseInfoCardBindingImpl` fills `sViewsWithIds` with five views that have ids but no binding expressions: title, pic, tv_content, tv and divider, in slots 7 through 11. Every key is read from `com.lanberen.nimuilibrary.R.id_2`. Android generates view ids into `R.id`, and the layout references in the same block already use the normal `R.layout` form. `id_2` is an odd, unclear name, and I expect it to resolve to nothing. The same pattern, along with a `R.ViewIds` variant, shows up in other bindings and in plain `findViewById` calls across the project. I'm pointing all of them at `R.id`. I won't add an alias class, because that would only keep the bad name alive.

I keep the slot numbers exactly as they are, since the constructor reads `bindings[7..11]` from those positions. I also keep the fully qualified nimuilibrary R. A check should confirm the file compiles and that the inflated card resolves each of these five views to a non-null reference.